Several game tests each keep their own private helper that looks up a view by tag, casts it to a TextView and returns its text as a string. Quentendstu and Quiaraison both carry an identical copy, and each new game test would add another. The test tag lookup is already shared through Host, but text reading is not. Reading a label's text should be one shared test utility next to the view lookup. That removes the duplication and keeps the tests' assertions on result labels unchanged.

Today QuentendstuTest has a private text(String tag) that calls Host.view(game, tag), casts the result to TextView and returns getText().toString(). QuiaraisonTest has the same method word for word. Both tests use it to check the result panel labels: lblnbmots, lblnbok, lbltauxreussite, lbltempstotal and lblscore. Quiaraison also uses it for the button captions btnmot1 and btnmot2 inside the playing callback. The duplication exists only because Host offers view(Activity, String) but nothing that reads text.

I will add a static text(Activity, String) to Host that builds on its existing view method, so the lookup logic lives in one place. It takes the activity explicitly, like view does, rather than depending on a field in each test. That fits Host being a stateless helper class. I could instead have pushed the helper into a common test base class. But the tests already call Host statically, so a base class would be a bigger change for no gain. Host then needs the TextView import, and each test drops that import along with its private method. In Quentendstu every call becomes Host.text(game, ...), and the two-argument form sits naturally inside the Quiaraison lambda too. Other tests probably carry the same helper and may want the same treatment; that still needs a look.

Behaviour must not change. The cast still throws if a tag names a non-TextView, and a missing tag still fails with a null pointer, as before. Buttons are TextViews, so btnmot1 and btnmot2 keep working. No new test is needed. The existing assertions, such as "Bonnes réponses : 3" and the "Temps total : \d+ s" pattern, pin down that the shared helper reads exactly what the old private one did.